The object description text field commits a change whenever editing has started, even if the text is identical to what was loaded. Switching selection after merely pressing a key records a spurious edit. Only real text changes should be committed.

In ObjectDescriptionTextField, notifyBeforeSelctionStateChange and notifyBeforeObjectSelectionStateChange both call commitChanges whenever startedEditing is true. The comment there admits that any key event sets this path off, even if the user types nothing that alters the text or presses Escape to restore it. The focus-lost handler already compares oldText with getText() and skips the commit when they match. So the selection-change paths are out of step with it and produce no-op commits.

I'll add the same text comparison to both notify methods, written as getText().equals(oldText). That way a null oldText counts as "different" rather than throwing. I could have left the focus-lost branch as it is, but oldText.equals there would throw if oldText were null. So I'll guard it with a null check, which means no commit in that case. A test should start editing without changing the text, switch selection, and check that nothing is committed. It should also check that a real edit is still committed.